The course management screen builds and renders its rows using bare integer type codes such as 17922, 17923 and 17925. These codes are repeated in the repository that builds the list and in the adapter that picks view types, with nothing tying them together. This is hard to read and easy to get wrong. Each row type should be referred to by a meaningful name shared by both places, with no change in behaviour.

When parsing the course data, the repository adds a header row for the teacher section with type 17922. It adds a header row for the assistant section with type 17923. Every member under either header gets type 17925, and assistants are told apart from teachers only by their position after the assistant header. The adapter's getItemViewType and onBindViewHolder compare against the same literals, 17920 through 17927. Reading either side means mentally decoding numbers, and a typo on one side would silently send a row to the delete view type, because unknown codes fall through to ITEM_TYPE_COURSE_DELETE. In onBindViewHolder, only the delete code is bound there.

I am replacing the literals with named constants on CourseManageItem: COURSE_TEACHER_TEAM, COURSE_ASSISTANT_TEAM and COURSE_TEACHER_ITEM here, and the adapter moves to the full set. Putting them on the item class gives the producer and the consumer one source of truth. I am keeping the numeric values rather than switching to an enum or reusing the adapter's ItemType ordinals, because the values may also be relied on elsewhere and this should be a pure rename. The constants must carry exactly the old values. A test should build the list from a response with teachers and assistants, including an empty section, and confirm that the row types and the adapter's view types match what the old codes gave.